The client connection code has accumulated duplicated and loosely ordered logic. Opening a socket builds a socket factory before it has checked that the URL prefix is "tcp" or "http", so a bad URL does needless work before it is rejected. The broker-version-mismatch error is mapped in two separate switch branches. Job completion on ack and solicitation lookup each repeat hand-written lookup, cast and status code. Several client exceptions also report a generic -1 error id instead of their own id. I want this tidied so each path validates first and reports consistent error ids, with no change in behaviour otherwise.

In openSocket, parseURL runs and then a ProgressHttpSocketFactory or ProgressTcpSocketFactory is built, and only then is the prefix checked. Any prefix other than "tcp" or "http" gets a TCP factory that is then discarded when ENetworkFailure with BAD_HOST_FORMAT is thrown. I will move the check directly after parseURL so the factory is built only for a valid prefix. The thrown exception and its message stay the same. In the error-mapping switch, -15 and ERROR_ID_EBrokerVersionMismatch both return new EBrokerVersionMismatch(info, 25). The code compiles today, so the two values must differ. That means I can stack the two labels without changing behaviour.

The ack handler removes the job and sets its status from ack.getErr() when the job is non-null. I will send this through terminateJob(id, ack.getErr()) so job completion happens in one place. I still need to check that terminateJob removes the job and also tolerates a missing id, as the null check does today. The solicitation lookup calls getJob and then uses an instanceof check. I will replace that with getJobObject(id, Solicitation.class). This is correct only if getJobObject returns null for a job of another type rather than throwing. The ENoTrackingNum catch stays, so I need getJobObject to still throw that for an unknown tracking number. The id masking with 0xffffffffL also stays.

Alongside this, exceptions like EMessageTypeMismatch and the XA xid exceptions move from -1 to their own ErrorCodes constants. The unused byte overload of EBrokerVersionMismatch goes away, so callers that passed a byte will probably widen to the int constructor. Tests should check that an unknown prefix throws before any factory is built, that -15 and the mismatch id both give EBrokerVersionMismatch, that an ack for an unknown id does nothing, and that a non-Solicitation job gives null.